Rows in the shift lists sometimes show leftovers from whatever row used to be there. A pattern with no shifts can list another pattern's week. A shift row can keep grey watermark text, and the first calendar legend row can keep an old background colour. The legend in the shared calendar image also lacks each shift's short name on its badge. Every row should show only its own item's name, colours and shifts, so the lists and the shared image can be trusted.

In MultiTypeAdapter, several bind branches set only some properties and rely on the view starting fresh. The first calendar legend row, at position 0, sets white text but no background, while the other rows set an adjusted colour. So a reused view keeps whatever background it had before. In the branch that fills the name and times into text2, the badge text is never given t.getShortName(). In the shift summary rows, the grey branch sets the watermark text colour, but the other branch sets only the background, so grey text can carry over. The pattern row sets a weekList adapter only when getShiftUids is non-empty. An empty pattern therefore keeps the previous pattern's adapter.

The cause is rows being reused with state that no branch resets. The fix that fits is to have each branch set everything it depends on. I will give position 0 its background from t.getColor(), set the badge's short name, reset the text colour with ColorUtils.getTextColor, and clear the weekList adapter with null before the check. I could try to reset views centrally, but each view type touches different fields. Explicit setting in each branch is simpler and matches the existing style. ShiftListAdapter has the same missing text-colour reset and needs the same fix. The highlight in PatternClickListener should use white, probably so the text stays readable on the black highlight.

A test should build the legend adapter from the calendar's shift settings, bind its first row, and check two things: the badge shows the short name, and the other text shows the name with its time range.